In the thread updates list, the context menu's Edit and Delete items show or hide based on whichever row the adapter's cursor happens to be on, not the row the user long-pressed. Users can be offered edits they aren't allowed, or denied edits they are. The menu should reflect the pressed item's own permission.

When the context menu is built and the user can edit the thread, and the adapter's base view type is R.id.view_type_cursor_item, the code takes the UpdatesAdapter's cursor and reads its updates_can_edit column. It never positions the cursor first, so the value comes from wherever the cursor was last left, probably the last row the adapter bound while drawing. That is why the wrong permission appears: the flag belongs to some other update.

The fix is to move the cursor to menuInfo.position before reading, and to fold moveToPosition's boolean result into the same condition so that an out-of-range position or empty cursor leaves isEnabled false. I'm doing the positioning here rather than changing how the adapter handles its cursor, because this is the only place the stale position matters. A test should long-press two rows with different updates_can_edit values and check that Edit and Delete visibility follows each pressed row.